The last OTA packet of each sector can exceed the negotiated packet size. Its data fills the whole packet space left after the 3-byte header, and then a 2-byte CRC is appended. Sector uploads should always fit within packetSize so firmware updates go through reliably.

Right now postOTAFileData sizes its reusable dataBuffer at packetSize - 3, leaving room only for the 3-byte header (2-byte index plus 1-byte sequence). The comment mentions only the 3-byte header, not the 2-byte CRC on the last packet of a sector, and the buffer does not account for it. So a full-length final chunk plus the CRC probably comes out 2 bytes over packetSize, and the device may truncate or reject it. I will shrink the buffer to packetSize - 5. That keeps the buffer the same size for every read instead of special-casing only the last read, which would complicate the stream loop. It costs two bytes of payload per non-final packet, which is acceptable.

The precondition also tightens: onMtuChanged must now leave packetSize above 5, not 3. I still need to check that it enforces this. A test should feed a sector whose length is an exact multiple of the old chunk size and assert that no emitted packet, CRC included, exceeds packetSize.